The color-enhancing helper in the imbuement altar block entity uses cryptic parameter and local names (bm, sm, h). Readers have to decode the doc comment to know which argument scales brightness and which scales saturation. Rename them descriptively without changing behavior.

Right now enhanceColor takes a packed RGB int plus two floats named bm and sm. It converts the color to HSB into an array called h, multiplies saturation by sm and brightness by bm, caps each at 1.0, and converts back with HSBtoRGB. The argument order is brightness first, then saturation. The HSB array puts saturation at index 1 and brightness at index 2, though, so the short names make it easy for a caller or a maintainer to swap them by mistake.

I'll rename the parameters to brightnessScale and saturationScale and the array to hsb, and update the doc comment to use the new names. I'm keeping the parameter order unchanged, because reordering would silently swap meaning at existing call sites. The method is private, so only callers in this class matter, and they are positional and need no edits. The math and caps stay identical. A test would only need to confirm that the example in the comment still holds, with 0xF42D00 coming out around (255,47,0) with alpha 0xFF.